When the boom countdown dialog on my profile is closed with Back or a tap outside, its countdown keeps ticking in the background and keeps rewriting the closed dialog's text. A dismissed countdown should stop updating. Otherwise it keeps doing pointless work and holds on to a dialog nobody sees.

The countdown dialog opened from count_down_layout probably drives count_tv from a Handler runnable that reposts itself every second. It likely only removes those callbacks when one of its buttons is clicked. Cancelling by Back or an outside touch skips that path, so the runnable keeps firing against a dialog that is already gone. The refill dialog has the same problem. There I am adding an OnDismissListener that calls handler.removeCallbacks(runnable). Dismiss fires for button closes, cancel and back alike, so that covers every path and is better than catching each way of closing separately. The countdown dialog's class still needs a look to confirm it uses the same handler-and-runnable pattern before I mirror the fix there.

The test opens the countdown with the last reset an hour ago and cancels the dialog. It then clears count_tv and idles the main looper for two seconds. It asserts the text stays empty, which proves no tick ran after the dialog closed.